The shared confirmation dialog puts the prompt text ahead of the "逗马提示" title, so users read the question before the heading. This shows up everywhere the dialog is used: feeding, upgrading, resting and sending a horse to fight in the stable, the welfare shop's top-up prompt, the treasure refresh prompt, and the hub's mafoo alerts. The title should come first, then the message, then the buttons, the same way in every one of these dialogs.

The stable tests open a confirm dialog from the pet tip and state views. They check its texts by joining the decor view's text views with " | ". Today the expected order is message, then "逗马提示", then "取消 | 确定". So the title view sits after the message in the view tree. The welfare, indiana and hub tests check the same ordering for their prompts, and in the hub's SelectTipsDialog the buttons are "忍了" with "逃跑" or "去报仇". The cause is probably the dialog layout itself, not each screen. I will reorder the shared tip dialog layout so the title precedes the message, rather than patch each caller. That also means the change reaches every dialog that uses it, and I still need to check for any other users.

Once the layout changes, each expected string across these tests flips to "逗马提示 | <message> | <buttons> |". In the stable test that covers four dialogs: "喂食", "升级", "确定休息吗" and "确定出战吗". The buttons stay last and in the same order. The stable screen's startsWith check and the server parameter assertions (angel/steel type, bi, id) stay as they are. The petluggage reload count and the "升级成功" toast are not touched either. The tests should pin the exact full ordering, so that a regression back to message-first fails. In the hub they keep using contains, because that dialog's text also holds other content.